On the new-user restore screen, the check for whether a decrypted backup's accounts are already imported goes through a separate account repository, while the actual import writes through the app's database provider. The duplicate check should use the same account store that the import writes to, so "already imported" reflects what is really stored.

Right now NewUserActivity decrypts the backup, parses it into a list with BackupCodec.parseAccounts, and asks util.AccountRepository.getInstance().isAlreadyImported(list). If that is false, it gets the AccountDao from DatabaseProvider.getInstance(activity) and writes through it. So the check and the write go to two different entry points, and the check may not see what the write stores. Other screens are being moved onto dao.AccountDao and database.DatabaseProvider, which wrap the app's single AppDatabase. I'll give DatabaseProvider an isAlreadyImported(List) method and call it here, then drop the AccountRepository import.

The method returns true only when every restored account is already in accountDao.getAccounts(false). That relies on OtpAuthAccount.equals, which I still need to check. An empty list counts as already imported, so the user gets the toast instead of an import. A test should cover a fully stored list, a partly new list, and an empty list.